In the template creator, each new text, shape or sticker should appear centred on the canvas. Today it appears offset down and to the right. Its top-left corner lands past the middle by half its own size, so part of it can hang off the canvas edge. A newly added item should sit centred and lie wholly on the canvas, so users can see it and grab it straight away.

When a drawable sticker is added, the code works out a side length, `dimen`, and halves it into `height2`. It then sets posX to half the view width plus `height2`, and posY to half the view height plus `height2`. The text path does the same with `dimen2/2` and `dimen/2`. The existing comments even give the numbers: in a 1080x1920 view, a 300 side yields (690, 1110) and a 600x200 text yields (840, 1060). Going by the wanted outcome, posX/posY is read as the top-left corner. Adding half the size therefore pushes the item off-centre by its full size, and that can spill it past the right or bottom edge. The fix is to subtract half the size instead of adding it, in both places. The same integer division stays, and I update the comments to the new examples: (390, 810) and (240, 860).

I could instead change how positions are read downstream. That would also move existing saved stickers, though, so correcting the two creation spots is narrower. Other tests may have assumed stickers clear of the centre. A picker test that samples canvas colour probably needs its photo layout adjusted. A test should check that the added text, sticker, shape and border each have their centre at half the canvas width and height, within a pixel. It should also check that each one is no larger than the canvas.